The chatbot's points label gets its value from a different source than the one used to decide how clicks behave. Because of this, the number a user sees can disagree with the credits that decide whether a message sends or an ad shows. The label should show that same value.

UpdatePointsCoroutine sets chatBinding.pointsText from PointsStore.getPoints() at run time. It reads at run time rather than when it is built, so a run that happens later shows the newer value. ChatBotClickHandler moves to Helpers.getChatPoints() to choose between SendIfOnlineCoroutine and ShowAdIfOnlineCoroutine, and ChatBotCallbacks moves to Helpers for the consent flow. If the label keeps reading PointsStore, the displayed count can drift from the value that controls sending. I'll switch the import to app.core.Helpers and call Helpers.getChatPoints(). The alternative is to point the click handler at PointsStore, but everything nearby is settling on Helpers, so I'll follow that.

I'll keep the read inside the coroutine body so the delayed-run behaviour stays, and I'll update the comment to name Helpers. I still need to check whether PointsStore has other callers before anyone drops it. A test should confirm the label text matches Helpers.getChatPoints() at the moment the coroutine runs. It should also cover a change to the value between building and running the coroutine.